SubscribeOptionView takes its host activity as androidx.appcompat.app.d_2, an opaque type name that tells readers nothing. It should accept the standard AndroidX AppCompatActivity, so that the subscribe panel's contract is readable and lines up with the rest of the codebase moving to real AndroidX names.

Right now the hostActivity field and the constructor parameter are both typed androidx.appcompat.app.d_2. The constructor then hands hostActivity.getLifecycle() to a new ClickGuard. What d_2 stands for is unclear from its name. Since the class lives in androidx.appcompat.app and supplies a lifecycle, it probably is AppCompatActivity. Other code is already moving that way: the currentActivity cast elsewhere now uses AppCompatActivity, and DefaultActivity extends it. So I'm retyping both the field and the parameter to AppCompatActivity and leaving the body unchanged.

I'm not adding a narrower type such as LifecycleOwner, because the panel may depend on more than the lifecycle from its host. I still need to check what else the class uses hostActivity for. Callers that construct SubscribeOptionView, such as the code around MusicFragment, must pass something assignable to AppCompatActivity, and I need to check them. The test is that the project compiles and that click throttling still follows the host's lifecycle.